The viral loop sharing panel's middleware delegate, like many of the Hello Friends classes around it, can only be built by hand-written factory or module code. We want the DI framework to build it straight from its constructor, so that wiring stays short and consistent across the feature.

Today ViralLoopSharingPanelMiddlewareDelegate has a plain primary constructor. It takes the load-initial-data, sharing-option-clicked and analytics middlewares. Nothing tells the injector how to build it, so something somewhere must call the constructor by hand, probably a provider method. The simplest fix is to mark the constructor with javax.inject.Inject and add the import. I do the same to the neighbouring use cases, mappers, flags and data sources, so the graph can resolve them all. I prefer this to keeping a provides-method per class, because those are boilerplate that drifts out of step with constructor signatures.

For this to compile into a working graph, each of the three middleware dependencies also has to be injectable or provided. I still need to check them. Any existing manual provider for the delegate should go, so there are not two bindings for the same type. A test, or just a successful build of the component, should show that the delegate resolves from the graph with all three middlewares supplied.